The route list crashes when a step's image URL has no ".jpg" after its last "/", for example a ".png" floor image. The row should still render, showing its direction text, and should map to the same drawable name no matter which extension the file has. This matters because non-JPEG floor images are valid, and one bad step takes down the whole route screen.

In the branch of getView that handles a step with an image URL, the drawable name is built with a substring that runs from just after the last "/" to lastIndexOf(".jpg"). If the file name has no ".jpg" after its last slash, that end index is -1 or comes before the start, so substring throws StringIndexOutOfBoundsException. The existing comment already admits this. A ".png" URL such as ".../Floor-2-0-525.png" is enough to crash the row.

I'll do it in two steps. First I take the text after the last "/". Then I cut at the last "." only if a dot is there, so a name with no extension passes through whole. Adding ".png" as a second hard-coded case would just move the crash to the next format. Working only on the file name also means a dot in the host part of the URL no longer matters. The "-" to "_" swap, the "0_525" to "0_250" rewrite and the lowercasing still follow as before, so ".jpg" URLs get the same names as now. A test should build a RouteArrayAdapter with one ".png" step, call getView, and check that directionStep shows the step's text without an exception.